When a payment has more methods than fit on the screen, tapping one crashes the pay details dialog. The crash happens because rows that are off screen are not laid out. A tap should check only the chosen method, however long the list is. Scrolling should keep that one method checked and leave no stale checks behind.

Right now clearIconSelection loops from 0 to payTypes.size() and calls findViewByPosition(i) on each. It wraps the result in Objects.requireNonNull and unchecks the radio button. The existing comment admits this assumes every row is laid out. With a long list, findViewByPosition returns null for rows off screen, so the tap throws. I could skip the nulls, but that still leaves a problem: when off-screen rows are bound later they show stale state. IconAdapter also hardcodes position 0 as checked in onBindViewHolder.

So the checked state should live in the adapter as a checkedPosition. onBindViewHolder sets each radio from position == checkedPosition. The click handler notifies the old position and then records the new one. clearIconSelection then only needs to uncheck the children the layout manager currently holds, through getChildCount and getChildAt, and those are never null.

A test with many methods should confirm three things: the last row is unbound, tapping row 1 checks it and unchecks row 0, and payAction updates.